The step presenter base class reaches into RxJava internals. It wraps the model's updates stream in an internal operator class, and it calls a cryptically named method on the composite disposable. The same code should be written with RxJava's public, readable API so it is clear and keeps working across library updates.

Right now StepPresenter's constructor wraps model.updates in the internal observable operator s_2, passing an UpdateLambdas(5, this) predicate, and subscribes an ActionConsumer(13, this). dispose() disposes that subscription quietly and then calls subscriptions.g() on the CompositeDisposable. Both work, but the internal class and the one-letter method hide what is going on. From how they are used, s_2 is a filter and g() empties the composite. The sibling presenters are moving to the same public vocabulary: filter, map, merge, doOnNext, PublishSubject.

I'll use model.updates.filter(...) and subscriptions.clear(), and drop the internal import. I choose clear() over dispose() on the composite on purpose. clear() keeps the composite reusable if start() runs again, and that matches what g() probably did. I still need to confirm that mapping. UpdateLambdas must implement Predicate for filter to accept it. A test should check that filtered updates reach the consumer only until dispose(), and that subscriptions added in start() are cancelled by dispose().